The message format panel sets and reads SOAP binding style and use as raw integers. Zero means RPC or encoded, and one means document or literal. Nothing in the code says which number means what, so a reader has to guess from the surrounding branches. A comment elsewhere even has to explain that a style of 1 is document. I want these comparisons and assignments to say what they mean, using the binding's own named values, so the mapping between message formats and style or use can be read and checked at a glance. Behaviour must stay exactly the same.

Today setMessageFormat maps each of the four formats (document/wrapped, document/literal, RPC/literal, and RPC/encoded as the fallback) onto setDefaultStyle, setDefaultInputUse and setDefaultOutputUse with bare 0s and 1s. The doc branches also set the wrapped flag. getMessageFormat does the reverse. It checks getDefaultStyle() == 1 for document, and in the RPC branch it calls it literal only when both input and output use equal 1, so mixed uses read back as encoded. All of this is correct, but the meaning lives only in the branch names. A slip such as swapping 0 and 1 in one call would not stand out.

The fix is to use the named constants on SOAPBinding: STYLE_DOCUMENT, STYLE_RPC, USE_LITERAL and USE_ENCODED. I lean toward these over local constants in the panel, because the binding is the model that owns these values. Keeping them in one place avoids two definitions drifting apart. I still need to confirm on SOAPBinding that these constants exist and have the values the code relies on: STYLE_DOCUMENT and USE_LITERAL must be 1, and STYLE_RPC and USE_ENCODED must be 0. If they differ, the swap would silently change stored bindings. An enum would be cleaner, but the setters and getters take ints, so changing the model's API is out of scope here.

Edge cases stay as they are. getMessageFormat still treats any style other than document as RPC, and any non-literal pair of uses as RPC/encoded. I keep the comparisons exactly as they are, just with names. SpecifyCustomMappings has the same magic number when it decides between global elements and complex types. It compares 1 against getSoapStyle(), so it should use STYLE_DOCUMENT too. That needs an import of the model's SOAPBinding there. Its comment about a style of 1 could then be trimmed, though that is optional.

A test should pin down the round trip. For each of the four formats, calling setMessageFormat and then getMessageFormat returns the same format. It should also check the raw integers the binding ends up holding, so a wrong constant value would be caught. Finally it should check that a binding with RPC style and mixed input and output use reads back as RPC/encoded.